When someone taps share on a user-shared video item in the newsfeed, the outgoing share carries only the fixed label "分享", not the video's title. The share should include the feed item's title so the recipient can see what the video is.

Right now ShareActionListener.onClick calls shareVideo.share with the current activity, the share type, the source id, the actor id and the share URL. It then passes the literal "分享" and the send-to-friend flag. The feed item's title never reaches the share, so the receiver sees no description of the video. The share type is read at click time, and that behaviour should stay.

I'll call shareVideo.shareToActivityWithBar, which takes feedItem.getTitle() in front of the "分享" label. The other arguments stay the same, and flag is still passed through as is. I'll also update the constructor's Javadoc so it names the new method. I still need to check that NewsfeedUserShareVideo provides shareToActivityWithBar with that parameter order. I should also check what happens when getTitle() is null or empty, which is probably the case for some videos. A test should check that the title, the "分享" label and the flag all reach the share method unchanged.